The composable lambda bodies in the bottom-sheet dialog singletons, such as verityCodeHint, emailHint, emailLabel, bindNowButton and verityCodeLabel, declare and return a unit value through an opaquely named type, tdb, read as tdb.a. Anyone reading or calling these methods cannot tell that they just return Kotlin's Unit. The same pattern appears in the other bind dialogs and the verify-code delivery banner. The wanted outcome is that these methods plainly declare and return Kotlin's standard Unit, so their signatures match what Compose lambdas expect and the code is clearer to maintain.

Each lambda body in this singleton class is a static method wired into a y15 or a25 holder through yk2.b, with ids such as 1268835065 and 139471946. The body checks composer.D against the changed mask, which is (i & 3) != 2 for the plain lambdas and the 0x11 mask for bindNowButton because of its o79 scope receiver. It brackets trace calls with n33.m and n33.l when n33.j is set, or calls composer.B when the group can be skipped. After all of that it returns tdb.a, and its declared return type is tdb. Nothing in these bodies uses that return value beyond returning it. It acts purely as the "no result" marker a function-typed lambda needs, which in Kotlin terms is Unit.

The problem is readability and consistency, not behaviour. The name tdb says nothing. A reader has to look elsewhere to learn that tdb.a is the unit singleton, and sibling classes such as the phone and generic bind dialogs and AGVerifyCodeDeliveryBannerKt repeat the same opaque type. I want every one of these to say kotlin.Unit and return Unit.INSTANCE. Then the signatures read as what they are, and they line up with Compose runtime pieces like RecomposeScopeImplKt, which the banner already uses by their real names.

I could add a local alias or wrapper around tdb, but that keeps the indirection rather than removing it. I could also change only the return expressions, but the signatures would still say tdb, so the type has to move together with the value. I am doing a straight swap. I import kotlin.Unit, drop the unnamed.tdb import once no reference remains in the file, change the declared return types of verityCodeHint, emailHint, emailLabel, bindNowButton and verityCodeLabel, and return Unit.INSTANCE. The skip logic, the masks, the trace ids and the source-line strings stay untouched.

The main risk is that tdb is not actually kotlin.Unit. In that case the y15 and a25 casts in the static initializers could disagree with what the holders expect, so that still needs a check against the generic types y15 and a25 declare. It is probably fine, because the lambdas only forward the result. The same swap has to happen across the other bind dialog singletons, AGVerifyCodeDeliveryBannerKt's restart and click helpers, and probably further files that import tdb. I should search the project for any remaining tdb.a or unnamed.tdb references so no half-converted file is left behind. The getLambda accessors return the y15 and a25 holders, not the bodies, so they should not need changes.

For tests, behaviour should be identical. A compose UI test rendering the email bind sheet should still show the hint, labels and bind button text. Calling one of these static methods directly with a composer whose D returns false should hit composer.B and return exactly Unit.INSTANCE. A compile check across the module matters most, because it confirms no caller still expects tdb.